The menu button on the bottom tab bar does nothing when tapped. There is no main menu, so users cannot reach everyday switches: desktop mode, night mode, history recording, full screen, open-with-app and reload. They also cannot exit from the menu or rearrange its items. Tapping the menu button should open a grid menu along the bottom of the screen. Each toggle should show whether it is on and flip its setting when tapped, and the change should take effect right away. The menu should follow the page's loading state while it is open. Long presses must not flip anything.

Today the tab bar click handler in Shell handles the back, forward and home buttons, but nothing reacts to TabBarView.lastButtonId. onMenuResult already exists and already reads the long-click bit (flags & 2), but its switch has only a default case, so no menu choice does anything. onCreate also sets no WebViewClient and never applies a full-screen setting. Between createBars and handleIntent, nothing connects page loading or stored settings to the window or the page.

The menu itself is a GridMenuDialog. I show it with the current tab (or null when currentTab is below zero), the page title, full width and Gravity.BOTTOM, under a fixed tag, MENU_TAG. The tag lets other code find the open dialog. I report the choice through the fragment result API, as an "id" and "flags" pair under "menu_result", rather than calling Shell back directly. A result listener registered in onCreate with the activity as lifecycle owner still delivers after a configuration change, when a direct reference to the old activity would go stale. A WebViewClient then calls updateMenuState with 1 in onPageStarted and 3 in onPageFinished. That method looks the dialog up by tag and does nothing when no menu is open.

In onMenuResult, ids 1, 5, 8, 16, 27 and 38 go to a toggle helper, but only when the long-click bit is clear. A long press is for something other than flipping. Id 21 finishes the activity, and 35 opens MenuEditFragment through openPage. The toggle helper gets the AppSettingsHolder and its AppSettings, flips the matching value and calls saveSettings once at the end. Desktop mode, full screen and reload live on the holder. Night mode, history and open-with-app live on AppSettings. For history the setter is named setEnabled while the getter is isHistoryEnabled. The naming is unclear, and I should check that this setter really stores the history flag.

Desktop mode needs care. Turning it on runs the viewport script from ViewportScripts.buildViewportScript with DESKTOP_WIDTH, 980 CSS pixels, on the current page. onPageFinished runs it again, because every new document resets the viewport. Turning it off cannot easily undo a script that has already run, so I reload the page. I also need the script to reapply on each load, not only on pages opened after the toggle. Full screen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN, and I call it once in onCreate so a stored choice holds from launch.

Some edge cases remain. If a page finishes loading while no menu is open, the state update is a no-op. If no tab is current, the dialog gets a null tab. The onCreate path that returns early, before createBars, skips all of this, which seems right because there is no UI then. The dialog, MenuAdapter, the editor and the settings fields for visible and hidden menu ids, desktop mode, full screen and reload are in other files and must exist in the shape used here.

Tests should open the menu by clicking the tab bar's last button and finding the fragment by Shell.MENU_TAG. A plain click on item 16 should report id 16 with flags 1, close the dialog, set isFullScreen and put FLAG_FULLSCREEN on the window. A long click should report flags 2|8 and leave the setting alone. Exit should come through id 21. Calling onMenuResult(35, 1) should put MenuEditFragment in PAGE_CONTAINER. A desktop-mode item should show as checked when the setting is on.